The screen-size helpers in DeviceUtils go by single-letter names such as a, b, d, C and k. At call sites like SignAnimationView's paint setup, nobody can tell whether a number is being turned from dp into pixels, from pixels into dp, or into a display width. Callers across the app should use clearly named helpers so layout sizing code is readable, without changing any rendered size.

In SignAnimationView, initPaints runs its setup only while pressedBgBitmap is null. It sizes the score text at 13, the day text at 12, and both the orange and light line strokes at 3, each passed through DeviceUtils.a with the context. The values are plainly dp amounts meant to become pixels, but the name a says nothing about that. Elsewhere b, d, C and k are just as opaque. Callers use both a and b for what look like dp-to-pixel conversions, so readers must guess which one to pick.

I'm moving every caller onto descriptive names: dpToPx for the a and b conversions, pxToDp for d, and getDisplayWidth for C and k. Here, that means swapping the four calls to a and keeping the same arguments. The important check is that a and b really do the same thing, so folding them into one helper doesn't shift any size or rounding. I still need to confirm that in DeviceUtils. Callers in other files must switch too, or they won't compile. A test should pin the result for a fixed density, for example the text sizes and stroke width, to the values the old helpers gave.